The generated settings implementation classes, such as the one behind TemplateConfig, call into the settings framework's internal package through classes with opaque names like a_2, c_2, d_2, f_2 and h_2. Reading a getter or updateSettings tells you nothing about what each call does: which one supplies the context, which caches default instances, which reads local settings, which tracks stored versions. That makes the code hard to review and maintain. These internal helpers should have descriptive names that match their roles, and every settings implementation should use them. Runtime behaviour must not change.

In this TemplateConfig implementation most framework calls go through a short, meaningless class name. The constructor passes a_2.b() to ExposedSettingsManager.getInstance, so a_2 clearly holds the settings context. The template_config getter falls back to c_2.a(TemplateConfigDefault::class.java, mInstanceCreator).getDefaultValue() in four places. Those are a null cached value, a Gson parse failure, a missing stored value and a parsed null. So c_2 looks up or builds a default-holder instance through a creator. The creator, mInstanceCreator, is an anonymous d_2 whose create returns a TemplateConfigDefault for that class and null otherwise. In updateSettings, h_2.b(context) yields a store that is queried with d, g, f and i against keyWithClassName, which is version bookkeeping. f_2.d(context).e("") fetches a locally stored SettingsUpdate.

The names carry no meaning, and the same pattern repeats across many generated $$Impl classes. Among the others are PnsSandboxEnableSettings, PnsSandboxLaunchRefactorSettings and IJSPreloadABSettings. Nobody can follow the update path without opening each helper. I want the call sites to say what they mean: a context holder, an instance cache, an instance-creator interface, a local settings store and a version store. So a_2 becomes SettingsContextHolder, c_2 becomes InstanceCache, d_2 becomes InstanceCreator, f_2 becomes LocalSettingsStore and h_2 becomes SettingsVersionStore.

I rename only the classes and leave their members alone: b(), a(...), d(...), e(""), and the store's d/g/f/i. Renaming the methods too would be clearer. But it multiplies the edits in every consumer and raises the risk of mismatching a call whose meaning I only infer. Class names alone already make each call site readable. Using Kotlin import aliases in each file would touch only this file's imports. It would leave the internal package confusing and spread one local naming convention per file, so I rename the types where they are declared. Every importer then follows.

That means the declarations in the internal package change along with every settings implementation that imports them. In this file that covers the five imports, the constructor, the four default fallbacks, the three local-store fetches in updateSettings, the version-store lookup and the type of mInstanceCreator. IEnsureWrapper keeps its name. IJSPreloadABSettings also imports e_2, and I leave that one as it is. I haven't worked out its role well enough to name it, and it isn't one of the classes being renamed. I still need to search the project for any remaining references to the old names, including reflective or string-based ones, since those would not fail at compile time.

Behaviour must stay exactly as it is. That covers the cache keyed by "template_config", the ensureNotReachHere messages, the rule that only non-null values are cached, and the one-SP logic that records VERSION only after a non-null fetch. I don't touch any control flow. I also keep the comments on caching and version handling where they are, because they are more useful now that the calls read clearly.

For verification, the key check is that the whole project compiles with no leftover reference to a_2, c_2, d_2, f_2 or h_2. Beyond that, a test of this class should confirm that the getter still returns the default when storage lacks the key or holds bad JSON. It should also confirm that a parsed value is cached, and that updateSettings with a null update still pulls from the local store and records the version as before.